The template–group join DAO implementation is hard to read and maintain. Its statements, connection and helper calls use names whose meaning is unclear, such as `d_2`, `b_2`, `z`, `z0`, `M0`, `Q0`, `d` and `t()`. It also no longer matches the neighbouring DAOs, which now use the standard androidx SQLite connection and statement types and Room's readable adapter and utility names. Please bring this DAO onto the same types and names so it is consistent with the others and readable. Queries, bindings, the LiveData tables and the results must all behave exactly as they do now.

The DAO currently does all its database work through a statement type called `d_2` and a connection type called `b_2`, and calls methods whose purpose I can only infer from how they are used. `Q0` prepares a statement from SQL. `z(index, value)` binds a string, and `z0(index)` reads one. `M0()` advances to the next row, and `SQLiteStatementUtil.d` resolves a column index by name. The upsert helper calls `upsertAdapter.d`, and the LiveData is built from `this.database.t()`. Every entity adapter's `bind` override takes a `d_2`. Nothing about this is wrong in behaviour, but a reader has to decode each call before understanding the SQL flow.

The neighbouring DAOs are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. They are also moving to Room's named adapter classes and `SQLiteStatementUtil`/`StringUtil`. That probably means the base adapter classes here now expect `bind(SQLiteStatement, T)`. If so, the `@Override` on a `bind(d_2, …)` stops compiling once those classes move. So this file has to follow, not just for readability. The mapping is one-to-one: `prepare` for `Q0`, `bindText` for `z`, `getText` for `z0`, and `step` for `M0`. It also uses `getColumnIndexOrThrow`, `upsertAndReturnId`, and `getInvalidationTracker()` for `t()`.

I could keep the old types and add a thin wrapper that exposes readable names. That would leave two parallel abstractions and still diverge from the sibling DAOs, which are switching outright. I could also rewrite the queries while I am here. I won't, because a pure rename is easy to review, and any behaviour change mixed in would be hard to spot. So the SQL strings, the bind positions and the column lookups all stay as they are. That includes the four-parameter update adapters that bind templateId and groupId twice, and the order of reads in the row loop.

The edge cases should come through unchanged. A null template or group id still goes through `bindNull`, so the equality comparisons in the WHERE clauses never match it. For the template query, that gives an empty list. The join query uses SELECT * across `Group` and `TemplateGroupJoin`, so the column indices must still be looked up by name rather than by position. `getColumnIndexOrThrow` makes the failure explicit if a column name is ever missing. The delete in `removeByTemplateId` still only needs one `step()`, and the statement is still closed in `finally`. The LiveData keeps observing both "Template" and "TemplateGroupJoin" and stays transactional. Dropping either table name would silently stop updates.

Beyond this file, the imports of `app.database.b_2` and `d_2` go away. I still need to check whether anything else in the project references those types or the old method names, such as other DAOs, the database class, or migrations. Those would need the same treatment or they would break the build. I also need to confirm that the upsert adapter's return type still fits the `Long` that `upsertJoin` returns.

Tests should lock in behaviour rather than names. The group query for a template should return the right `Group2` fields from the joined result, and a null id should give an empty list. The single-group template LiveData should include a template joined only to the requested group. It should exclude a template joined to two groups, and exclude one marked auto-created. `removeByTemplateId` should delete exactly the rows for that template. An upsert should return a row id, and the update adapters should bind their WHERE parameters at positions 3 and 4 correctly.